Tapping log out with no network connection should behave like a finished logout: show the logout-success toast and close the app. The server should not be contacted, so the device is not released there. The network check should also stop holding up the UI thread, and a failed or unreadable server reply should show the failure toast rather than nothing. The settings tests need to cover the offline path alongside the existing online one.

The existing online logout test does everything inline. It installs a SecurityManager that turns System.exit into a SecurityException, taps log out and waits for main to finish. It calls fail("the app did not exit") if the wait returns normally, and asserts "exit 0" on the caught exception. I now need that same exit-catching dance in a second test, so I'm pulling it into a private helper, logoutUntilExit. The helper returns the exit message, or null when no exit happens, and it restores the previous security manager in a finally block. Returning a value rather than failing inside the helper lets each test do its own assertEquals("exit 0", …), so a missing exit shows up as a plain comparison failure. The online test then keeps its checks afterwards: the success toast, main finishing, and settings-device-1 appearing in the cloud's released devices.

For the offline case, the test logs in settings-device-2 and points the ping.host system property at an address with no route, so the ping fails. It restores the old value in a finally block. The test presumably always defines that property; setProperty with a null value would throw, so that still needs a look. The test should pin down three things: the exit is still "exit 0", the success toast appears, and the cloud has not released settings-device-2. That last point proves the server was never called. Because the click handler now runs the ping on a background thread, waiting through the helper stays necessary rather than asserting right after the tap.